When the secretary-selection screen is opened from a rent intention, it still loads the grab list meant for buy requests, so renters see the wrong set of agents. The list should come from the source that matches the kind of request the user is making.

Right now getGrabusers builds a GrabusersRequest from sex, constellation, agentfee, sortfield and sort. It always passes that request to APIClient.getGrabusers, with an anonymous AsyncHttpResponseHandler written inline. The activity already keeps isRentHouse and calls getRentIntent elsewhere, so it knows when it is serving a rent flow. The grab query just ignores that. When isRentHouse is "rentIntent", the fetch should go to the intent-grab endpoint through a matching client method, getIntentGrabusers. That method probably has to be added to APIClient with the same request and handler signature.

I would rather not copy the whole handler into a second branch. So I pull it out into a local variable and choose the client call at the end. onStart, the success and failure parsing, and onFinish then stay identical for both paths. I compare with "rentIntent".equals(isRentHouse) so that a null isRentHouse falls back to the buy path. A test should check both sides: with isRentHouse set to "rentIntent" the intent endpoint is hit, and otherwise the existing grab list still loads.